The inbox list is being consolidated under InboxView instead of VoicemailListFragment. The helper that tells the adapter its dataset changed still points at the old class. It has to work against InboxView, and its debug messages need to carry that class's tag.

AdapterChangedRunnable keeps a reference to a VoicemailListFragment owner. When it runs, it logs "Notifying adapter: dataset has changed" under VoicemailListFragment.TAG and calls owner.adapter.notifyDataSetChanged(). It only notifies the adapter and never touches its data, so callers must update the adapter before posting it. The sibling runnables and listeners in this package are switching their owner to InboxView. InboxView probably exposes adapter and TAG with the same meaning, so this class has to follow or it will no longer compile against its callers.

I'm changing the field type, the constructor parameter and the log tag to InboxView. The behaviour stays the same, and I'm keeping the comment about callers updating data first. Unlike ClearAdapterRunnable and ListRefreshRunnable, this class never reads the adapter's calls or selection fields, so their rename to messages and messagesToDelete doesn't affect it. I still need to check every place that constructs it and make sure InboxView.adapter is a field it can reach. A test should check that run() calls notifyDataSetChanged exactly once and changes no adapter contents.